When a bitmap is saved through BitmapSaveTask with a format string such as "jpeg" instead of "jpg", the cache file is created but stays empty. "jpeg" is a common spelling of the same format. It should produce a JPEG-compressed file just as "jpg" does.

Right now run() builds the file name from the cache directory, prefix and format, then creates the file and opens a FileOutputStream on it. After that it picks a compressor by substring. If format contains "jpg" it writes JPEG at quality 75. If it contains "png" it writes PNG at 100. Otherwise nothing is written. "jpeg" does not contain "jpg" as a substring because of the "e" between "p" and "g", so it falls through to the empty-file case. That is the whole bug.

The smallest fix is to widen the JPEG condition to accept "jpeg" as well. That keeps the existing substring style and leaves the PNG branch and the file naming untouched. The comment about the empty-file case needs updating too. Matching stays case-sensitive, so "JPEG" would still produce an empty file. Normalizing case could come later, but I'm not adding it here. A test should check that "jpeg" and "jpg" both produce a non-empty JPEG file and that an unknown format still leaves the file empty.